The people search inside a collection returns nothing for ordinary text. Callers pass the search text wrapped in asterisks, as "*text*", and the LIKE match then looks for the asterisks literally. Searching members by first or last name should match the bare text.

The search branch of collectionQuery binds the search string twice, once for p.firstName and once for p.lastName, inside LIKE '%' || ? || '%'. The SQL already supplies the wildcards around the parameter. The callers hand over "*Bea*", though, probably in a full-text style they use elsewhere. LIKE gives no special meaning to '*', so every row would need a literal asterisk in the name, and the result is always empty. That breaks things like picking group members through the search bar.

I could change every caller to stop adding the asterisks, but the wrapping is probably shared with other queries that need it. So I strip leading and trailing '*' with trim('*') right where the LIKE arguments are bound, and I add a comment saying why. An asterisk in the middle of the text stays as it is, and so would a bare search. The exclude handling and the GROUP BY and ORDER BY stay unchanged. A test should search a name through the screens and find the expected profile cell.